The background listening sync sometimes asks the lesson server for the wrong set of dialogs. When it syncs the category being learned, the max_date it sends is meant to be the newest stored dialog's updated_at, so only dialogs updated after that arrive. Today it uses whichever dialog the category returns first, which depends on the order the dialogs were linked. If an older dialog was linked first, the sync sends a date that is too old. The max_date should always be the newest stored dialog's date, with seconds, and the tests should cover this.

DownloadListeningService sends the first dialog's updated_at from the category's dialogs as max_date. The category's to-many "dialogs" runs through the ListeningCatDialog link table, and that relation has no ordering today. The list probably comes back in link-insertion order. The current test hides this. It stores only one dialog, "Stored cafe", updated at 2024-02-01 09:59:59, so the first dialog is also the newest. The test then checks only the first sent max_date and that dialog 1 becomes "At the cafe" and dialog 2 arrives.

I could make the service scan all of the category's dialogs for the maximum updated_at. I would rather fix the order at the source. I will give the relation a descending order on ListeningDialog's updated_at in the schema. Then "first" really is the newest, for the service and for anything else that lists the category's dialogs. To do that, likes() needs to return the updated_at Property. link() also needs to return the ToManyBase it creates so I can call orderDesc on it. The other callers of likes() and link() can ignore the return values. The greenDAO sources probably need regenerating so that ListeningCat's dialogs query carries the ORDER BY. That generated code still needs a look after regenerating.

There are edge cases. A stored dialog with a null updated_at probably sorts after the dated ones in a descending SQLite order, so a dated dialog still comes first. That is worth keeping in mind, but it is not tested here. Dialogs with equal dates give the same max_date whichever comes first.

The sync test should link the older dialog first, because that is the case the bug hides in. I will add a small storeDialog helper and store "Stored weather" (id 2, 2024-01-01 00:00:00) before "Stored cafe" (id 1, 2024-02-01 10:00:00). The test then asserts that exactly one request went out, with max_date "2024-02-01 10:00:00". It also checks that dialog 2 was refreshed to "Talking about the weather" and that dialog 1 kept its stored title. The test waits on dialog 2's title instead of on the row count, because both rows already exist before the sync. The category should still hold two dialogs afterwards.

While I am in this file, I will make the player test also assert the action bar title "At the cafe - English Listening". I will also drop the issue numbers from the class comment, since the comment should describe the behaviour and not the tracker.